The chat screen can leak its message broadcast receiver. If the activity is destroyed without going through finish(), for example on a screen rotation, the receiver stays registered. An incoming message that MessageJson cannot parse also adds a null entry to the chat list. The receiver should always be released, and messages that cannot be parsed should be ignored.

Right now ChattingActivity unregisters msgReceiver only in its overridden finish(). An activity can be destroyed without finish() being called, and a configuration change like rotation is the usual case. When that happens the receiver stays registered, still holding the old activity, and a new one gets registered on re-creation. I'll override onDestroy to unregister as well. Since both paths can run for the same instance, I'll set msgReceiver to null after each unregister. That way the second call is skipped instead of throwing on a receiver that is already gone. This is the same shape I'm using in ChatlistActivity, so the two screens stay consistent.

Separately, the receiver's handler passes whatever MessageJson.getReceive returns straight into mDataArrays. If it comes back null, the adapter probably fails when it binds that row. Returning early on null drops the unparsable message and leaves the adapter and selection untouched. A test should rotate the chat screen and then finish it, checking that there is no double-unregister error and only one live receiver. It should also send a malformed message and check that the list size doesn't change.